The share screen's "copy link" button and the VPN side menu's "language" entry are wired through a click listener class with the unclear name g_2. The other files in this change show that class as IndexedClickListener, so the callers' imports and constructor calls need to match. Screen behavior should stay the same.

Right now the share fragment imports com.facebook.login.g_2 and sets `new g_2(this, 6)` on tvCopyLink. VpnFragment does the same with index 7 for llLanguage. In the other files the listener class is IndexedClickListener. It takes a fragment and an index, switches on the index, and casts the fragment to the screen it expects. Index 6 calls copyLink on the ShareFragment's view model, and index 7 navigates from VpnFragment to changeLanguageFragment. Unknown indices throw IllegalArgumentException. Anything still referring to g_2 will not compile, so every caller has to switch to the new name.

I am renaming the import and the constructor call and keeping the index values. Renumbering would change which action runs, and a wrong fragment type makes the cast throw. Indices 1, 2 and 4 probably have callers in the about, code menu and require-premium screens, so those still need a check. A test should check that tapping copy link calls copyLink and that the language entry navigates to changeLanguageFragment.